The home tab's newbie list needs a test for its native ad once the day's free refreshes are used up. At present only the home tab's user listing and its filter (job 11) are tested. Nothing checks that, after a logged-in user keeps pulling to refresh past the free daily allowance, a native ad appears in the list. The ad should take the second user row, never the first, and never while the user is still inside the free refreshes. Without this check, the ad placement and the daily-limit gating can break unnoticed.

The existing home tab test logs a user in by registering a session with the fake server, pushing the resulting `UserInfo` into `UserManager`, launching through `TestHost` and following to `MainActivity`. It then waits on the list fragment's rows. I reuse that setup. The difference is that this test targets the `NewbieFragment`. It reads the `BaseQuickAdapter` behind its `recycler_view` and the `SmartRefreshLayout` behind its `refreshlayout`. I seed three users of sex 2 and log in as a user of sex 1, because the list probably shows the other sex, and three rows are enough to give the ad a second slot to land in.

The behaviour I want depends on repeated refreshes. A single refresh is within the free allowance, so no ad should show. From the intent, the ad appears only after the day's count has passed the free limit, and only when an ad was already loaded on the refresh before. So the test cannot just refresh once and look. It has to pull repeatedly until the ad shows up. Inside `TestHost.waitFor` I call `refresh.autoRefresh()` on each turn that finds no ad. I then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. The host's clock is paused, and the layout's rebound animation finishes only when time is moved forward, so without advancing it the next `autoRefresh` would probably be ignored while the previous one is still in flight.

I considered two shortcuts. One is to seed the day count in the user's `StorageContext` directly. The other is to call the presenter's load method without going through the layout. Both would skip the path a real user takes, and the first would not show that refreshing is what moves the count. Going through the real pull-to-refresh keeps the test honest about the counting. I still read the count afterwards through `DayCountManager.getInstance().getCount("newbie_get", storage)` and assert it is at least 3. That confirms the ad arrived only after several counted refreshes, not on the first one.

Row types need care. The adapter's data mixes a header with user rows and the ad. I treat type 0 as the header, which is probably right but worth confirming against `MainChildContract.Item`. I filter it out and look for type 3 among the rest. When type 3 appears, I assert its index is 1, meaning the second row under the header. Checking the position on the same turn the ad first appears matters. Otherwise a later refresh could reshuffle the rows and hide a wrong first placement.

Beyond this test, the host probably needs a way to hand back a native ad during tests. The newbie list may also need its ad insertion and daily-count gating wired up or fixed. That needs a look in the contacts module and in the test host.